In SectionSelectDialog, the local variable holding the screen height is named `w`, which reads like a width. Combined with a MATCH_PARENT width, this makes the sizing code misleading. It should carry a name that says it is the screen height, and behaviour must not change.

SectionSelectDialog inflates its section view and builds a ViewGroup.LayoutParams with MATCH_PARENT width and a height of the screen height times pHeightRatio, cast to int. The value comes from DeviceUtils.getScreenHeight(), but it is stored in a variable called `w`. Right next to a width argument, anyone reading `w*pHeightRatio` will think the height is derived from a width. The comment above already explains the intent (1920 * 0.5 = 960 px), so only the name is wrong.

I'll rename the local to `screenHeight` and use it in the LayoutParams constructor. I'm not inlining the call, because a named value keeps the expression readable and matches the comment. The cast, ratio and layout params stay exactly the same, so the dialog's size does not change. Since the variable is local, nothing outside this method is affected. No new test is needed beyond the dialog still sizing to the same fraction of the screen height.